The catalog parts-images print object, which lays out part pictures with a caption under each in a grid of columns and rows, no longer builds against the reworked print base classes. Its overrides, property names, frame and padding helpers, position settings and picture data type all follow the old API. The other print objects are being moved to the new base API, and this one needs the same move. Page output has to stay the same: grid layout, row truncation, zero-column handling, soft page breaks and overflow text printing should all behave as before.

This object works in a fixed way. When enabled, its print entry point returns true. If the column count is above zero, it starts the page, draws the border around the bounds, and computes the inner images area. Column width is that area's width divided evenly by the column count. Row height is image height plus text height. The number of rows is truncated so only full rows fit. Each cell draws an image in its top part through a helper picture object and the text below it through a helper data text object. Both helpers are configured by copying border and padding from this object's own properties and setting placement from the cell bounds.

The print base classes now use different names for these things. The print override is now checkChildrenPrinted. The data state override is now propagateState. The border and inner-bounds helpers live in PrintFrameDrawer as drawFrame and adjustFrameRect. The column count property is numOfColumns. Image height is pictureHeight, read with getFirstDimension like textHeight already is. The helper objects take frameProperty, alignProp and posProp.getPosition() in place of border, padding and placement.getRect(). Copying uses copyFrom, and the picture data type is ImagePair. The parts-list doku link object is being moved the same way, with border becoming frameProperty.copyFrom, padding becoming alignProp.copyFrom and position becoming posProp.getPosition(). I'll use that as the pattern so both objects stay consistent.

I only rename here. I won't move layout logic into the base class, even though the frame drawer could absorb more of it. The row and column math, the cell stepping through advanceCell, and the single-picture-field rule are specific to this object. Keeping them in place lowers the risk of changing output. The old autoSize = false maps to hidden = false on the position, as in the doku link object. Whether the meaning truly lines up is worth checking in the position class. The SQL name split now reads the field through getValue() where it used getFieldName(). I need to confirm that still returns the table.field string that setSqlNames expects.

There are a few edge cases. pictureHeight.getFirstDimension() may return a different numeric type than the old getIntValue(). It feeds both the row height sum and createRect, so I'll check that createRect accepts it without an unintended narrowing. Zero columns must still return true without calling startPrint. The image loader must still give up when the data source is at EOF or has no columns. The data-state override must still turn a data source page break into a soft page break rather than ending the data. The helper picture object must still be disposed in the finally block.

The constructor registers the KATALOG, MAT and PREISE tables on the text property, which is now named textText. The drawText path still assigns textField into the helper's dataField. I need to check in the base class whether textField and textText are now separate properties. If they are, the tables would be registered on one and the data read from the other. That needs a look before I finish. Other subclasses of the same base will need the same renames, and anything that calls print() or getDataState on this object directly has to follow.

A test should pin down the geometry. An images area 500 high, with image height 80 and text height 20, gives 5 rows. Column width should be the area width divided by the column count, in floating point. A zero-column configuration should return true and print nothing. A data source reporting a page break should set the soft page break flag. Text that does not fit a cell should still go through printOverflow.